Observation report handling leaks file handles and carries stale state between requests. When copying the z/OS dataspace, writing the dsns file, or reading it back fails partway, the open streams or channels are never closed, which can leave files locked and exhaust handles during long sessions. Read failures in getDsns are silently ignored, so nobody knows why dsns data is missing. Also, a summary report request can inherit the detail offset and detail flag from an earlier detail request. File resources should always be released, read errors logged, and each request should start clean.

When a report request is parsed, the request string is split into reqarr. The second element sets rptid, and a third element, if present, sets detailoffset and turns detailReport on. Nothing sets them back when a later request has only two parts. Because these are assigned without a declaration here, they are probably instance fields. If so, once one detail request has been handled, every following summary request is still treated as a detail request at the old offset. The fix is to reset detailoffset to an empty string and detailReport to false before the length check, so each request depends only on its own parts. A test should run a three-part request and then a two-part request, and check that the second one is not treated as a detail report.

In persistDataspace, srcChannel and dstChannel are declared inside the try block. The catch cannot reach them, so if the copy fails after either one opens (in mkdirs, in opening the output, or during the chunked transfer), nothing closes them. The catch only builds a message, prints it and logs it. I will declare both channels as null before the try, assign them inside it, and close each in a finally block. Each close gets its own small try/catch, so a failure closing the source does not stop the destination from being closed. Any closing the normal path already does should still be harmless, because closing a channel twice does nothing. That still needs a quick look.

persistDsns has the same shape. outDsns is a BufferedWriter over an OutputStreamWriter created inside the try, so an exception during the multiaddrdsns or single-dsns write leaves the FileOutputStream open. I will move the Writer declaration above the try and close it in a finally with a null check. Closing a BufferedWriter flushes it. If the flush fails, the exception is swallowed. That is acceptable here because the write failure has already been logged in the catch, and the method reports errors only through stdout and the log anyway.

In getDsns, rddsns is already declared outside the try. But the catch for IOException is empty, and the reader is only released on the normal path. I will add a log message in the same style as the other methods, naming getDsns and dsnsFName and printing it to stdout and the core log. I will also add a finally that closes rddsns if it is not null.

I could use try-with-resources instead, which would be shorter. But the existing code uses explicit null-then-assign with catch-and-log everywhere. Keeping the same pattern keeps the change small and matches the rest of the file. It also doesn't depend on which Java level the plugin targets, which I would otherwise have to confirm. I need to make sure IOException and FileChannel are imported. FileChannel is already used, and IOException is probably already imported, since the catches use it.

Tests should cover these cases. A failing copy in persistDataspace, for example with an unreadable source or an unwritable target, should leave no open handle, and the target file should be deletable afterwards. persistDsns followed by getDsns should still give back the same dsns string in UTF-8. If getDsns is pointed at a file that cannot be read, it should log the failure instead of returning quietly.